The login test checks that the activity is closing after a successful member login with assertEquals(true, ...). That assertion is awkward and gives an unhelpful failure message. The test suite is being tidied up, and this check should say plainly that the login activity is finishing.

The login test logs in and checks the cached balance. It then re-initialises UserDataCache and checks that the stored account equals MEMBER. Last, it asserts that login.isFinishing() equals true by calling assertEquals with a boolean literal. The check works, but comparing against a literal hides what is meant, and a failure reads only as an expected/actual mismatch on booleans. assertTrue says the same thing directly. Keeping assertEquals is the obvious alternative, but it adds nothing.

The fix swaps that one assertion for assertTrue and adds the static import from org.junit.Assert next to the existing assertEquals and assertNull imports. The balance check, the MEMBER account check and the rest of the test stay the same. Similar tidying is going on in other test files, such as dropping unused imports and fully qualified R references in SuperCouponTest, so this fits that effort. The test still has to confirm that the activity finishes after a successful login.